The document card holder in the workflow UI cannot be built or maintained as it stands. Its fields, its click notification, its image loading and its layout parameters all go through short, unclear names such as j_2, zc.a_2, b_2.f(...).o(...).C(...), n3.g_2 and ConstraintLayout.a_2, which don't match the public Gson, RxJava, Glide or ConstraintLayout APIs the rest of the app is moving to. The holder should be written against those standard APIs, with the same behaviour as now, so that it compiles alongside the adapter that creates it and can be read and changed safely.

UserDocumentViewHolder is a card row for a captured document. It shows a placeholder prompt until images exist, then a front/back card that can be flipped. It keeps a list of document items and an observer. A shared click listener on the selector image and the retake button pushes the item list into that observer. It uses Glide to load a menu icon, a placeholder with rounded corners of 16, and the front and back bitmaps. It also switches the adjustable layout between MATCH_PARENT and WRAP_CONTENT height depending on display rotation. All of this is written against names I can't map directly: com.google.gson.internal.j_2, zc.a_2 with a method f, com.bumptech.glide.b_2.f(...).o/n(...).C(...), n3.g_2 with t(new e3.w_2(16), true), and ConstraintLayout.a_2.

The need comes from the holder's neighbours. ProfileFieldAdapter now declares its items subject as PublishSubject<ArrayList<LinkedTreeMap<String, Object>>> and extends ListAdapter with RecyclerView.ViewHolder, and it passes that subject down to holders during binding. If the holder keeps the old field types, the assignment won't type-check. So documentItems becomes ArrayList<LinkedTreeMap<String, Object>> and documentsObserver becomes PublishSubject of that list. The click listener then calls onNext instead of f, which is the only emission the holder makes.

For Glide I'm mapping the chain to its public form: with(view), load(resource or bitmap), into(imageView). The request options become RequestOptions with transform(new RoundedCorners(16)), applied through apply(...). The existing call passed a second boolean to t and needed a cast back to the options type. The public transform(Transformation) does what I need here, so I drop both and keep the radius of 16 the comment states. I could keep a thin wrapper around the loader, but nothing in this class needs one. Other files are converging on plain library calls, so direct Glide usage is the consistent choice. ConstraintLayout.a_2 becomes ConstraintLayout.LayoutParams with the same width and height arguments in all three places.

Behaviour must stay the same, including the edge cases. In ROTATION_0 or ROTATION_180 the layout gets MATCH_PARENT height, and in other rotations it gets WRAP_CONTENT. The branch that shows images always uses WRAP_CONTENT and makes the placeholder non-clickable. A null front or back bitmap still skips the load, which leaves whatever image was already in the view. A recycled row can therefore show a stale image. That is already noted in a comment, and I'm not changing it here. The back image is still set INVISIBLE before its bitmap loads. Camera distance and the click wiring for selectorImage and retakeButton are left as they are.

Other places have to agree with these types. ProfileFieldAdapter already uses PublishSubject and LinkedTreeMap. Whatever subscribes to the items subject probably still needs a look, to confirm it expects LinkedTreeMap lists. The imports for Glide, RequestOptions, RoundedCorners, LinkedTreeMap and PublishSubject have to be added. The project's build configuration should also be checked, to confirm that RxJava 2 (io.reactivex) and Glide are declared dependencies.

A test should pin down four things. First, a click on either the selector image or the retake button emits exactly the current documentItems to a subscribed PublishSubject. Second, the layout params are MATCH_PARENT by MATCH_PARENT in portrait rotations and MATCH_PARENT by WRAP_CONTENT otherwise, and always WRAP_CONTENT once images are present. Third, a null bitmap triggers no load for that side, while a non-null back bitmap leaves the back image INVISIBLE. Fourth, the placeholder request carries a RoundedCorners transform with radius 16.